CheckInProcessor and other classes call list helpers through `th.u_2`, a class with unclear, meaningless method names such as `b0`. Readers cannot tell what the code does without looking it up. These calls should use the standard Kotlin collection functions so the intent is plain and behaviour stays the same.

In CheckInProcessor, the canceled check runs `getCanceledRegex()` against `optionalText` and takes the groups of the match. When there is a match, it calls `u_2.b0(groups)` to pull out one group as `canceled`. A null `canceled` makes `isRequest` true. The name `b0` hides which group is picked. From how it is used, it is probably the last element of the list, and `CollectionsKt.last` says that directly. I am calling the real library function instead of adding a local wrapper with a nicer name, because a wrapper would just be one more alias to learn. If `groups` is empty, `last` throws. I expect `b0` did the same, but I want to confirm that before relying on it.

Other classes rely on `u_2` too. HandshakeBytes builds its `toString` with `u_2.Z` and `u_2.m`, which map to `joinToString$default` and `listOf`, and any remaining callers need the same swap. A test should check that text matching the canceled pattern yields a non-null `canceled` and `isRequest` false, and that non-matching text is treated as a request. A second test should check that the HandshakeBytes string output is unchanged.